The delivery-location Compose screens (the store row, location items and the confirm-address screen) no longer match how `DeliveryLocationViewModel` exposes its state, so the module does not build. Store-change, new-address and street-number state are each reached in a form the view model does not offer.

The screens should compile against the view model as it is now and behave exactly as before. Back and the toolbar back must still only clear the new address. Cancel must still clear it and then request a new address. The missing-street-number field must still appear only when the main address lacks a number.

Today `DeliveryStore` and `ConfirmAddressScreen` use setter-style calls on the view model: `setChangeStoreView(true)`, `setNewAddress(null)` and `setGetNewAddress(true)`. They also read `mainAddressHasStreetNumber` as a property. The view model probably exposes the first three as mutable properties (`isChangeStoreView`, `newAddress`, `getNewAddress`) and the street-number check as a function, `getMainAddressHasStreetNumber()`. The related `ChangeStoreScreen` already has to write `isChangeStoreView` rather than `changeStoreView`. The cause is a mismatch of access style, not of logic, so I only need to rewrite each call site to the form the view model actually offers.

One spot is different in kind. In `LocationItem`, `formatPhoneNumber(this)` sits inside nested composable lambdas within an `apply` block. Those lambdas probably bring their own receivers, such as a row or column scope, so a bare `this` likely resolves to the wrong receiver. I'll qualify it as `this@apply` so the phone value is what gets formatted.

I could add setter functions back onto the view model so these screens stay untouched. That would leave two ways to change the same state, and other call sites across the codebase are already being aligned to the view model's current shape. Matching the call sites keeps one access path per piece of state, so that is the route I'm taking.

Behaviour has to stay identical, and the comments in the file spell out what matters. `BackHandler` and the toolbar's `onPop` must both only set `newAddress` to null, so the two exits stay in step. The cancel action must keep its order: clear `newAddress` first, then set `getNewAddress` to true. The comment there still names `setGetNewAddress(true)`, which I may reword, but the order is the part that matters. The two clickable text fields for unit/apt and the confirm number keep setting `getNewAddress` to true on click. The extra street-number field must still render only when `getMainAddressHasStreetNumber()` returns false. I need to read the view model to confirm these members exist with the types I expect. In particular, `newAddress` must be nullable and `getNewAddress` a Boolean. Any other screens still using the old setter forms will need the same treatment.

A test should check that back and toolbar pop leave `getNewAddress` unchanged and null out `newAddress`. It should check that cancel leaves `newAddress` null and `getNewAddress` true. Tapping the store row should set `isChangeStoreView` to true. The missing-number prompt should appear exactly when the main address has no street number. A `LocationItem` preview or UI test should confirm the displayed phone text is the formatted phone value.